The shared base types (PaginatedResponse, toSevenResult, DataStream, buildWithoutCache) now live under the infrastructure base domain package. ILogger now lives under the logging domain package. This training review request repository still imports them from their old locations, so it no longer compiles against the reorganised module layout. Its imports need to point at the new packages.

The training review request repository imports PaginatedResponse, toSevenResult, DataStream and buildWithoutCache from com.zaldarix.shared.common.base and its datastream subpackage. It imports ILogger from com.zaldarix.shared.infrastructure.logging. Those packages are being split into layered infrastructure modules. The base types now sit under infrastructure.base.domain, with datastream beneath that, and the logger sits under infrastructure.logging.domain. Nothing in this class's behaviour changes; only the qualified names move. So I update the import statements rather than add typealiases or re-exports at the old paths. A shim would keep the old locations alive and blur the new layering that the sibling repositories, mappers and websocket code are adopting in the same sweep.

The other imports stay exactly as they are: the training domain accessor and models, the TrainingReviewRequestMappers, the remote source, and java.util.concurrent.CancellationException. The mapper that this repository uses is switching its imports to the new packages as well, so the two stay consistent. There is no logic to test. A successful compile of the shared module, plus the existing repository tests passing unchanged, is the check that matters.